Across the post-detail screen and several other screens and adapters, network callbacks are passed as raw `ApiCallback` instances. Their success handlers receive a plain `Object`, which the handler then casts to the expected entity type. The compiler therefore cannot check that a request and its handler agree on the result type, and the raw use produces unchecked warnings. Every callback should declare the entity it expects, so that a mismatch fails at compile time instead of at runtime. The post screen's photo adapter calls also need to follow that adapter's updated method names.

Right now every request in this activity, including `loadHomeDefault`, the thread load, `replyToUser`, `followUser` and `setThreadCollect`, receives an anonymous `new ApiCallback()` with no type argument. Each `onSuccess(Object data)` immediately casts to `BaseSettingEntity`, `PostStringEntity` or `SimpleReplyEntity` and hands the result to a handler. The raw type turns off generic checking for the whole call. If a requester ever delivered a different entity, the first sign would be a `ClassCastException` inside the callback, not a compile error.

The fix follows the cast in each case. The setting load gets `ApiCallback<BaseSettingEntity>`, the thread load gets `ApiCallback<PostStringEntity>`, and the like, follow and collect calls get `ApiCallback<SimpleReplyEntity>`. Each `onSuccess` parameter takes that same type. I am keeping the explicit casts inside the handlers. They become redundant, but they are harmless, and leaving them makes this a signature-only change with no change in behaviour. They can be removed in a later cleanup.

I am parameterizing the anonymous callbacks rather than adding `@SuppressWarnings` or some helper that performs the cast. Suppressing the warnings hides the problem, and a cast helper moves the unchecked cast somewhere else. Neither lets the compiler match the requester's result type against the handler. One thing still needs a look. Where a requester is itself generic, as `settingRequester` is (built as `new HomeApi<>()`), its declared type argument has to be compatible with `ApiCallback<BaseSettingEntity>`. If the field's type argument says something else, the typed callback will no longer compile. The requester methods also probably need their parameter type to accept a typed callback. I should confirm that before assuming the other call sites compile cleanly.

The same pattern applies to the other callers that pass raw callbacks. These include the X5 post activity, both webview activities, the system webview fragment, forum search, the like click listener, the subforum, friend-recommend and active-user adapters, and the remark-name activity. I am converting them in the same pass so the codebase does not mix raw and typed usage. Separately, `onActivityResult` and the post-reply success path call `albumAdapter.setData` and `clearData`. The adapter's methods for replacing and clearing photos go by `replacePhotos` and `clearPhotos`, so both request-code branches and the clear after a successful reply have to call those names. The behaviour stays the same: the selected images from `MyApplication.getmSeletedImg()` are loaded after picking, and the adapter is emptied after a successful reply.

This is mostly a compile-time guarantee, so the main check is that the project builds without the unchecked warnings these raw callbacks produced. On top of that, tests for a few representative flows would help. Loading the thread should still reach `handlePostData`, and like, follow and favorite should still reach their handlers with a `SimpleReplyEntity`. Returning from the photo picker should fill the album adapter with the selected images, and a successful reply should leave it empty.